In StartPathTest, navigatorSwitchedToLogicalExpandsItsItems expands the first tier node of the navigator's JTree directly from the test thread. A real user's click expands it on the Swing event thread. The test should expand the node and check that it is expanded the way a click does, so it exercises the real path and does not touch Swing from the wrong thread.

Right now the test calls tree.expandPath(tier) and then asserts tree.isExpanded(tier), both on the JUnit thread. Swing components are meant to be touched only on the event dispatch thread. Any listeners the navigator hooks to expansion probably assume they run there, since a click always delivers the event on that thread. So the test checks a call path that never happens in real use, and it may race with work already queued on the EDT after start().

I'll do the expand and the isExpanded check together inside SwingUtilities.invokeAndWait. That way both run in order on the EDT, and invokeAndWait blocks until they finish. The result comes back out through a one-element boolean array, and the assertion runs on the test thread afterward. That keeps JUnit's failure reporting outside the lambda. invokeAndWait throws checked exceptions, so the test method needs "throws Exception", and SwingUtilities has to be imported. What the test pins down stays the same: after the switch to the logical view, the first tier node of the new model really expands.